The black-card coupon cards in BlackCardCouponFragment still read their text and link through accessor functions (jumpLink(), useConditionText(), exchangeGiftCount() and others). The coupon data is now a plain model with fields. The fragment should read the link, condition, scope, gift-money count, action text and use time straight from that model, with what the card shows and does left unchanged.

Today the fragment's binding calls helper functions on the coupon data. It calls jumpLink() for the exchanged-coupon click, useConditionText() and useScopeText() for the two text rows, exchangeGiftCount() for the "立即兑换（需要N个礼金）" label, actionText() for non-exchange coupons, and useTimeText() for the time row. The coupon card is now backed by HomeCouponData, whose fields link, conditionText, scopeText, useTimeText, actionText and giftMoneyCount Kotlin can read directly as properties. Those old accessor functions probably no longer exist on that model, so the fragment has to read the properties instead.

The logic stays the same. An exchanged card still jumps with login to the link when the context is an Activity, and an unexchanged one still goes to clickAction. isBlackCardExchange() and isExchanged() still choose the label. An empty useTimeText still hides the time row. HomeCouponData sets these strings to "" when the server gives nothing, so isNotEmpty() and the text assignments don't need null checks. giftMoneyCount is an Integer that defaults to 0, and it still needs a look to see whether it can become null later. A test should check the exchanged, unexchanged and non-exchange labels and that an empty time hides tv_useTime.